Leaving a consultation call can freeze the app because the screen waits on the main thread for the hang-up to finish while it is being destroyed. If the hang-up fails, the call agent is never cleaned up. Separately, when the Bluetooth permission is not requested during audio route selection, no route gets chosen. Closing should stay responsive, always clean up, and always pick a route.

In onDestroy, after audioSwitch?.stop(), I call call!!.hangUp().get() on the main thread when isInCall() is true, then callAgent!!.dispose(). get() blocks the UI thread for as long as the hang-up takes, and if the future completes with an error it throws, so dispose() is skipped and onDestroy aborts. My fix is to set hangUpRequested = true and issue hangUp() on the main thread as before, keep the future, and wait on it in a plain background Thread. That thread catches any exception, logs it with logDebug, and then disposes the agent. I capture callAgent in a local first, because callController may be reused or cleared after the activity goes away, and dispose must hit the same agent. If no call is active the future is null, so the thread disposes straight away. A test should check that dispose runs after a failed hang-up and that onDestroy returns without waiting.

In the audio route code, the inner condition either launches bluetoothPermissionLauncher or, today, does nothing. In that else case I increment bluetoothPermissionAttempts and call selectAudioRoute() again. I still need to confirm that the enclosing condition checks bluetoothPermissionAttempts, because otherwise this retry could recurse without end.